The fields and constructor parameter in the special-line detail adapter have misleading names. A boolean called `type` actually decides whether rows are labelled as departure or arrival branches. An int called `normal` actually holds the view type returned from `getItemViewType`. Anyone reading or calling the adapter has to dig into the body to learn what the constructor's boolean means. I want these renamed so their purpose is obvious at the call site and in the code. Behaviour must stay exactly the same.

Right now the adapter keeps an int field `normal`. `getItemViewType` sets it to 1 only for the last position when `showAll` is false, and to 0 otherwise, then returns it. So it is plainly a view type, not a "normal" flag. The constructor also takes a boolean `type` and stores it. `onBindViewHolder` uses it to choose between the "出发网点:" label and the "到达网点:" label plus the orange dot drawable. "type" says nothing about which value means departure, and it reads as if it were related to the RecyclerView view type. That is the real source of confusion, since the class already deals in view types.

I'll rename `normal` to `viewType` and `type` to `isDeparture`, in both the field and the constructor parameter. With the `is` prefix, true clearly means departure, which matches the existing branch. I also need to update the inline comment that says the dot logic relies on the flag being fixed for the whole adapter. The comment itself stays, because that assumption still holds: departure rows never clear the drawable.

I'm not turning the boolean into an enum or splitting the adapter. This is meant to be a pure rename with no behaviour change. Call sites pass the boolean positionally, so they probably keep compiling, but I should check them and make sure true is passed where departure is meant. A quick test should pin down two things. True yields the departure label with no drawable. The last item returns view type 1 only while `showAll` is false.